The export web view screen no longer fits its base class. The base now loads page contents through loadContents and reads files with Apache Commons IO, but this screen still overrides setContents and uses an older text-file helper. Exported HTML must be captured and written reliably again.

When the export screen has a file:// source, it strips the scheme and reads the file with TextFiles.readText using the platform default charset. It then hands the text to NoteFileManager.exportHtml. It also overrides setContents to store the string in its contents field before display. WebViewActivity now calls loadContents, for example when it formats the version template. So the @Override on setContents no longer matches that entry point, and the field would not be filled on that path.

I will rename the override to loadContents so the base class's call reaches it. I will also read the source file with FileUtils.readFileToString, from the FileUtils class the base class already relies on, instead of keeping a second helper. I keep Charset.defaultCharset() so this step does not change how files are decoded. The nearby comment about the charset mismatch, and its mention of setContents, still need a look. A test should check two things: a loadContents call stores the contents that export later uses, and a file:// source exports the same text as before.